After logging out and signing in as a different account, the inbox still requests mail starting from the last mail id the previous account received. The new account's mail is missed. Each account should track its own latest mail id, so that a fresh account asks from zero.

Today the mail loader stores the id of the newest mail under StringConstant.MAIL_MESSAGE_ID, and WebApiClient reads that same key to send as the starting id for getMailBox. That key is not a true constant. It is built once, when StringConstant is initialized, by appending AccountCenter.NewInstance().getUserId(). So the user id is frozen at class load and does not follow a later login. It could even come out as "MailMessageId:null", and if getUserId throws, initialization of StringConstant fails. The second account therefore reuses the first account's key.

I could try to refresh the constant, but a final static cannot change. Instead I am making MAIL_MESSAGE_ID and ALL_MAIL_MESSAGE plain prefixes, and the current user id is appended at each use. In this class that use is the save when i == 0. WebApiClient's read needs the identical concatenation, or the two sides will not match. Other users of ALL_MAIL_MESSAGE probably need the same suffix and still need a look. Because StringConstant becomes all compile-time literals, every class that uses it must be recompiled. A test should log in as 5001, fetch mail with id 41, log out, log in as 5002, and assert that its mailbox request carries msgId=0.